On the camera's basic features page, the night vision row shows the current mode, and tapping it opens the night vision page. If I pick a different mode there and go back, the row still shows the old mode until I leave and reopen the page. It should show the mode I just chose as soon as I return. Otherwise the page looks like the change didn't take, and people tap again or assume the camera ignored them. I'd also like a test that covers this round trip, along with the row's link to the night vision page.

The basic features page gets its rows from its presenter. The presenter builds a switch row for each supported switch code ("basic_indicator", "basic_flip", "basic_osd", "basic_wdr") and, when "basic_nightvision" is supported, a click row. That click row's subtitle comes from the current value mapped through NightStatusMode: auto gives the "night vision auto" string, open gives "open", close gives "close", and anything else gives an empty subtitle. The rows are built once, when the presenter's constructor calls refresh(), which pushes rows() into the view's updateSettingList. A tap on the night vision row opens CameraNightModeActivity. That page writes the new mode to the camera, but nothing rebuilds the features list when the user comes back. The stale subtitle comes from that: the value has changed underneath, but the list was never asked again.

The fix I want is for the features page to rebuild its list each time it resumes. refresh() on DpListPresenter is protected, so the activity can't call it. I'll make it public and have the activity call it from its resume path. That activity is its own file, and its lifecycle handling still needs a look to confirm where the call fits. I considered two other approaches. One is starting the night vision page for a result and patching the one row on return. The other is subscribing the features presenter to data point updates. Refreshing on resume is simpler, and rows() already reads current values, so it covers any change made on a child page, not only night vision. Because the list is rebuilt wholesale, rows for data points that are absent stay absent, and the switch rows pick up their current state too.

Edge cases matter here. A mode value outside the three known ones produces an empty subtitle rather than a crash, and refreshing keeps that behaviour. The night vision page publishes asynchronously, so the new value may not be in place the instant the user goes back. The test has to wait for it before resuming the features page.

For the test, the shared schema fixture needs a "basic_indicator" bool point (id 101). Without it the camera has no switch on this page, and the row layout wouldn't be exercised. I'll sign up a camera with 101 true and 108 "0", which is probably the night vision point already in the fixture. The features page should then show exactly two rows: an open switch first, and the night vision row with the auto subtitle.

The test then lays out the RecyclerView so a view holder exists at position 1, clicks it, and checks that the next started activity is CameraNightModeActivity. It pauses the features controller, builds the night vision page from that intent, and taps "Open". Then it idles the main looper in a short bounded loop until data point 108 reads "2" and asserts that value. After destroying the night vision page it resumes the features controller and asserts that row 1's subtitle is now "Open". Pausing before and resuming after is what makes the test pin the refresh-on-return behaviour instead of the initial build.

I'll also extend the class comment, which lists what each page is expected to do, with a line for the features page's night vision row.